The block image binding still types its `block_image` view as `o.BlockImageView`. The layout's image view is meant to be treated as a network image view, as in the other block bindings. Update the binding so that its field, constructor and lookup agree with the view type in the layout.

Right now BlockImageBinding declares `blockImage` as `BlockImageView`, imports `o.BlockImageView`, takes that type in its private constructor, and assigns the result of `ViewBindings.findChildViewById(rootView, R.id.block_image)` to a `BlockImageView` local. The sibling bindings for block list rows and selectable items are moving their image fields to `NetworkImageView`. If this one stays behind, callers that treat block images the same way would get a different type here. If the layout now declares the network image view, `BlockImageView` probably no longer matches it either.

I'll swap the import, the field type, the constructor parameter and the local in the lookup to `NetworkImageView`, and leave `blockTitle`, the null check and the `missingId` flow alone. Here the lookup has no explicit cast, unlike the siblings. The generic return type should infer `NetworkImageView` from the local's type. Code that reads `blockImage` and calls `BlockImageView`-only methods still needs a look. A test should inflate the layout and check that `blockImage` binds as a `NetworkImageView` without a cast failure.